In MessageItemFragment, the method that fetches a page of messages is called getDate, which reads like a date accessor rather than a data loader. The same misspelling appears in NewsItemFragment. Both should be named getData so readers are not misled about what the method does.

MessageItemFragment has a public getDate(int pagen) that builds a request map with userId and cisCode and loads one page. It is called from three places: initData with pageno at 1, the load-more branch with ++pageno, and the refresh path, which resets newsPagerAll and pageno before calling it. The name is simply a typo for "data". I'm renaming it to getData and updating all three call sites without touching the logic, including the pre-increment that the existing comment describes.

Because the method is public, something outside this class might call it, so I need to search the project for other uses. NewsItemFragment has a private getDate with the same typo, and I'll fix it in the same change to keep the two fragments consistent. No behaviour changes. A build, plus a quick check that first load, load-more and pull-to-refresh still fetch the right pages, should be enough.